A dialog built with only a title and message gets an automatic OK button, but there is no way to react when the user taps it. Callers need to run an action on confirmation, for example after a "Saved" notice, without having to add and label an explicit positive button.

In create(), when neither a positive nor a negative button has been set, the builder falls back to a positive button labelled with android.R.string.ok and pairs it with a null callback. The click handler then calls callback?.invoke, which does nothing. So the fallback OK is always inert. I want a builder method, setListener, that stores a DialogCallback in a new defaultAction field, and the fallback pair uses that instead of null. An explicitly set positive button still wins. If only a negative button is set, no OK is created and the listener is simply unused. The callback still gets the data map from putData, the same as the other buttons. Leaving the listener unset keeps the current behaviour, because defaultAction stays null.

The test should build a message-only dialog with a listener. It should check that the positive button is visible and the negative one is not. Then it should click OK, idle the main looper, and assert that the listener ran.